The component and provider classes in the app's dependency-injection layer declare their types with opaque short names such as S5.c_2 and R5.a_2. This makes it hard to tell which framework contracts they fulfil. They should name the real library types they implement and hold, so readers and tooling can follow the wiring.

AppComponentImpl implements ApplicationComponent, P5.c_2 and R5.a_2. It keeps each binding (repository, HTTP client, local repository, source service, database, API, danmaku repository) in a field typed S5.c_2. The related classes follow the same pattern. BindingProvider, ScopedProvider and RetainedLifecycleProvider implement S5.c_2, and each has a get() method. The component classes all list R5.a_2 as a marker. Those names say nothing about their role. From the get() contract, S5.c_2 is clearly dagger.internal.Provider, and R5.a_2 plays the part of Hilt's GeneratedComponent marker. I'll replace them with fully qualified names rather than imports. That keeps them from clashing with the short-named imports already in these files, such as A5.Q.

This is purely a change of names. The field order, the construction-order comment and the get() index contract stay as they are. Every implementer and every field has to move in the same step, or the assignments stop type-checking. That covers the activity, retained and view-model components too. The same cleanup also applies to the other opaque references, such as V.U0_2 and D6.a_2. A build, plus a check that injection still resolves each binding, should confirm that nothing changed in behaviour.